The plugin's collections are all raw. The commodity list, the per-activity map of plugin manager views, the support and back sets, and the countdown and cooldown lists carry no element types. Every loop over them casts each element back to CommodityInfo, often through two throwaway local copies. The build produces unchecked warnings, and nothing stops a wrong type from entering these lists. I want each of these to declare what it holds so the casts and redundant locals go away. Behaviour must stay exactly as it is now, and the existing PluginEntryTest must still pass.

Today PluginEntry declares `listinfo` as a bare `Vector`, `pluginManagerMap` as a bare `HashMap`, and `supportPayType` and `backSet` as bare `HashSet`. Every iteration over `listinfo`, in `updateData`, `trialEnd`, `cooldownEnd`, `paySuccess` and the owned-lookup method, goes through `Object o`, casts to CommodityInfo, and then often assigns that to a second `final` local such as `commodityInfo3` before using it. The lifecycle callbacks cast the result of `pluginManagerMap.get(activity)` to PluginManagerView. The code is noisy, and the compiler cannot check any of it.

The cause is simply that no type parameters are declared anywhere along the path the list travels. PluginEntryView holds its own raw `Vector listinfo`, builds it in `getListinfo`, and receives it back through `setListinfo`. There it does an unchecked cast to `Vector<CommodityInfo>` just to loop. CountdownView's `countdown_list` and `cooldown_list` are raw too, and its `lines` helper casts twice per element. Fixing PluginEntry alone would leave unchecked conversions at each boundary. So the element type has to be declared together in PluginEntry, PluginEntryView (including its adapter's `mList` and `addDatas`), CountdownView, and the test's `cheat` helper.

I keep `Vector` rather than moving to `List` or `ArrayList`. Switching the collection class would touch every signature and possibly change synchronization behaviour that other code may rely on. Adding type arguments is purely a compile-time change. The map becomes `HashMap<Activity, PluginManagerView>`, and both sets become `HashSet<String>` because their contents are string literals like "*". With that in place, the for-each loops can bind `CommodityInfo` directly, and the doubled locals collapse into one named variable. In `paySuccess` I also drop the needless `PluginEntry.this.` qualifier, since that method is not inside an inner class. The `PluginEntry.this` references inside the anonymous activity-callback class stay.

Some edge cases need care. `paySuccess` keeps its `candidate != null` check, because a Vector can hold nulls and typing it does not change that. `countdown_list.remove(candidate)` still resolves to `remove(Object)` because the argument is a CommodityInfo and not an int, so no index-based removal sneaks in. `trialEnd` and `cooldownEnd` keep their `break` after the first match. The reflective lookup of `getFuncPtr` can pass `int.class`, which is the same class object as `Integer.TYPE`, and can call `invoke` with varargs autoboxing. That leaves the behaviour identical while dropping the explicit arrays from the lookup and the loop call. The loop index also moves into the for statement, since nothing uses it afterwards.

While editing PluginEntryView I also clean up nearby noise. I drop the `(int)` casts on literals and resource ids, and I drop the `findViewById` casts, which the generic return type already covers. I shorten the fully qualified `NativeUtils` call, which probably needs the import checked. The `(CommodityInfo)getItem(position)` cast stays, because BaseAdapter's `getItem` returns Object.

For verification, the existing PluginEntryTest is the anchor. `cheat(n)` should now return `plugin.listinfo.get(n)` without a cast. The all-mods test should iterate `CommodityInfo` directly and still find every entry owned, with the switch still reaching the expected Pgod state. Beyond that, a compile with unchecked warnings enabled should come up clean for these classes. Any remaining warning would point to a raw use I missed, probably somewhere else that consumes `getListinfo` or the countdown lists, and those still need a look.